OffsetShape implements the app's own ShapeBase interface, so it cannot be handed to Material Components code that expects a corner size. We want an offset corner shape that works directly with Material shape APIs. It must keep the same behaviour: nested offsets fold together, and the size is clamped at zero.

Right now OffsetShape wraps a ShapeBase delegate. Its constructor unwraps nested OffsetShape instances so that only one wrapper sits around the innermost shape. getSize(RectF) returns the delegate's size plus the offset, clamped at zero. Because ShapeBase is an app-local interface, Material's ShapeAppearanceModel cannot use this class. I could write an adapter that wraps OffsetShape in a CornerSize. But the class is already a thin wrapper, and the contract is the same: a float from a RectF. So I'm switching it to implement com.google.android.material.shape.CornerSize, retyping the delegate and the constructor parameter, and renaming the override to getCornerSize.

Callers that pass ShapeBase delegates or call getSize on this class will break and need a look. Any ShapeBase implementations used as delegates probably need to become CornerSize as well. The remaining methods of the class, past the getCornerSize override, still need checking against the new interface. Tests should cover three things. First, folding of nested offsets still works. Second, the zero clamp still applies: a delegate size of 3 with an offset of -5 gives 0. Third, a positive offset simply adds to the delegate's size.